The time route search form activity no longer builds against updated shared code. The product long-description helper is now called on the product itself, and the base activity now asks for the view model class through an overridable method rather than a property. The screen should compile and behave as before.

Right now updateProductView calls a free function, buildLongDescription(product, this), to set the title text. It also overrides viewModelClass as a property whose getter returns LineRouteSearchViewModel::class.java. Both break when the shared pieces change. The description builder becomes an extension on MultidayProductEnum, so the call becomes product.buildLongDescription(this). The base activity probably declares getViewModelClass() as a function now, so the property override no longer matches anything and needs to become a function override returning the same class. The icon drawable and the layout id stay exactly as they are.

I am only adapting call sites here, not changing behaviour. The title string and the view model instance should come out the same as before. Other activities that override viewModelClass or call the old free function probably need the same edits, and I still need to check them. A test should confirm that the form shows the same product title and gets a LineRouteSearchViewModel.